Widget refresh scheduling misbehaves in two ways. When any slot asks for a retry, the next refresh is pushed to a minute away even if a periodic slot (a CPU slot, say) is due sooner, so that slot goes stale. And a widget with an empty (null) slot fails while updating instead of drawing its other slots.

In WidgetUpdateTask, when refreshNeeded is set, refreshNextTime is simply overwritten with now + DELAY_NO_REFRESH. Whatever earlier periodic time was computed is thrown away, so a fast-updating slot waits the full retry delay. I want the retry to be only an upper bound. Taking Math.min of the existing refreshNextTime and now + DELAY_NO_REFRESH keeps the sooner periodic time and still retries within the delay when nothing else is due. This assumes refreshNextTime already holds the periodic result, or a large value, at this point. That is worth a check. The other branches stay as they are.

Separately, the per-slot loop calls slotId.getType() for Benchmark.newTypeRefresh, which throws when slotId is null. I guard only that call and pass a null type. WidgetCache.getSlotValue already receives the null slotId, and its result is checked for null. Tests should cover two cases. First, an app-launcher-only widget schedules about a minute out, but once CPU is added the alarm lands at refreshed + 10000. Second, a widget with slots[0] nulled still gets a refreshed time.